Child-view taps in the ad-capable list adapter only pass (view id, item, index) to the handler. The saved-address menu needs the tapped view itself so it can anchor a popup to it. Child taps should also be able to deliver that view, and existing three-argument handlers must keep working.

Today ChildClickListener calls adapter.onChildClick with the view id, the item and the item's position in adapter.items. That property is typed as a three-argument function, so a handler has no way to get the View it was invoked with. The saved-address menu needs that view. The adapter's property is being widened to a general Function type whose doc names both shapes: (id, item, index), or with the view placed before the index. Here I branch on the runtime arity. A Function4 gets (viewId, item, view, index), and a Function3 keeps getting (viewId, item, index).

I could add a second, separate property. I prefer keeping one slot because callers already assign onChildClick. The casts after the checks are unchecked, so a handler with the right arity but wrong parameter types fails only at call time. A null callback, or any other arity, falls through the when and nothing happens, which matches the old null-safe call. I compute the index once, before the branch. indexOf can return -1 if the item is gone, and that value is passed on unchanged, same as before. onChildLongClick keeps its typed three-argument form. Existing assignments to onChildClick probably still compile, but they should get a look. A test should cover both arities receiving the right arguments, and a null callback doing nothing.